The OData models, fragments and adapters convert string properties through a helper class with an unclear name, w7_2. That makes code that reads and writes status, title and remark values hard to follow. The same conversions should be written against the readable StringValue class, and behaviour must not change.

Right now PainterAdditionalBenifitModel.getStatus returns w7_2.N(b0(statusProperty)). The same w7_2 class shows up elsewhere: N turns a stored DataValue into a String, and M wraps a literal such as "PENDING" or "INPROGRESS" before it goes into t0. The name says nothing about what the class does, so anyone reading these getters and setters has to guess. The fix is to switch to StringValue, which I expect offers the same N and M pair. That matches how the code already uses IntValue.N and IntValue.M, so the string and integer paths end up reading the same way.

The change is purely mechanical. In each file I swap the import and every call site and leave the arguments alone. The property handles keep the odd z5_2 type, and this change does not touch them. Other models, fragments and adapters import w7_2 too, so I have to find every reference. A build should show none remaining. A test should check that getStatus and the other getters still return the stored string, and that values written with M, such as "PENDING", read back unchanged.